The NFL player profile mapper no longer compiles against its base mapper classes. Those bases now expose the league as a property and pass mutable data maps to fillData. The NFL mapper and its nested season mapper still override the old signatures. They need to match again so the module builds.

Right now NflPlayerProfileDataMapper and its anonymous PlayerSeasonDataMapper both override getLeague() as a function returning League.NFL. fillData takes a read-only Map<String, Any?>. The base mapper hierarchy is being moved to Kotlin idioms: league becomes an abstract property, and fillData here receives a MutableMap<String, Any?>. The old overrides therefore point at members that no longer exist. The sibling mappers (NFL team profile, team calendar, prediction, NBA player profile) are getting the same treatment. So the fix is to mirror the base signatures exactly, not to add adapter functions.

I'll override league as a getter-backed val returning League.NFL in both the outer mapper and the nested season mapper. I'll widen fillData's parameter to MutableMap. The body stays as is: super.fillData still runs first, so the NFL name assignments after it still take precedence. A test should confirm that the league property resolves to NFL for both mappers, and that names set after super still win.